The background jobs that update the main UI state (marking notifications read, accepting handoffs, MFA verify, account deletion, declining invitations and others) all call a state-copy helper whose name has to be wrapped in backticks because it contains a dollar sign. It is awkward to read and easy to mistype. I want these call sites to use one plainly named copy helper on each state type, with exactly the same resulting state, so the job code is easier to read and keep consistent.

Today markNotificationsReadJob runs a compareAndSet retry loop on uiState. On success it builds newList, where each notification without a readAt gets "read", and sets the message "All notifications marked read." through MainUiState.`copy$default` with masks -786433 and 131071. On IntegrationException it leaves the list alone and sets only e.message, with masks -1 and 131071. The helper's name is unclear and needs backtick escaping. Nested states also appear in other jobs, such as SettingsUiState.copy and InviteUiState.`copy$default`.

I'll switch every call to a plainly named copyWith that takes the same arguments in the same order, including the trailing bitmask integers. The positional arguments and masks must not change, because the masks decide which fields are replaced and which are kept from oldState. For now I'm only renaming, not rewriting calls to use named parameters. That keeps the change mechanical and the behaviour identical. The helper also has to exist under the new name on MainUiState, SettingsUiState and the invite state type, which appears as OrganizationInviteState. I still need to check those declarations and look for any remaining callers of the old names. A test should pin down both branches here: unread items get readAt "read", already-read items keep their value, and the success message is set. On failure the notifications list stays the same and only the error message changes.